Three methods in this camera/screen activity have names that misdescribe what they do, and the misleading names make the code hard to follow. The per-frame preview handler is called `detecteye` though it does no eye detection, it just turns each NV21 preview frame into something displayable. `saveQuote` captures a screenshot of the layout rather than saving a quote. `isGalleryImage` reads like a boolean query, but it actually repaints the picked gallery image. Rename these to match their behaviour and update every caller and comment that refers to them, without changing what anything does.

Right now the preview callback set up after `mCamera.startPreview()` forwards each frame to `detecteye(data, previewSize)`. That method reads the width and height from the `Size` and allocates an int array of `w*h`. Its doc comment says it runs for every preview frame and that the NV21 data must hold at least `w*h*3/2` bytes. Nothing in the name fits that. `saveQuote` starts with a null `screenShot` bitmap, and the comment in the edit-image path calls it the same capture with a different crop, so it is a screenshot routine. `isGalleryImage` is a void method with no return value. Its comment says it wraps `gallaryImage` even when that is null. It is called after paging forward, after paging back, and after a gallery pick sets `isGallaryimage` and `takenPhoto`. It also sits right next to the boolean field `isGallaryimage`, so a reader easily mixes up the query-sounding method with the flag.

The fix is a pure rename: `detecteye` becomes `showPreviewFrame`, `saveQuote` becomes `saveScreenShot`, and `isGalleryImage` becomes `showGalleryImage`. I am choosing verb names that describe the visible effect. The other choice would be to rename the `isGallaryimage` field instead, but that flag really is a boolean, so its `is` prefix is correct. Only the method is misnamed. I am also not fixing the "Gallary" spelling in the fields. Touching that would widen the change beyond the three misleading method names.

Every reference has to move with the renames. For `isGalleryImage` that means the three call sites: the forward-page branch, the back branch, and the gallery-result handler. For `detecteye` it means the `onPreviewFrame` callback and two comments. One comment explains that `previewSize` still matches the frames passed in; the other explains that frame callbacks arrive on the UI thread so the method can update views directly. The comment in the edit path that compares its crop to `saveQuote` also needs updating. `saveQuote` and `isGalleryImage` are private, so nothing outside this class can call them. `detecteye` is public, so I probably need to search the project for outside callers or overrides before renaming it. If there are any, they need updating as well.

There are no behavioural edge cases, because no logic changes. The preview size, the crop sizes and the flag handling all stay exactly as they are. The one risk is a missed reference. The compiler catches missed calls, but it cannot catch stale names in comments, so I will search the class for the old names once I am done.

Testing should show that nothing moved. Preview frames still reach the renamed handler and update the views. Paging forward and back still repaints a picked gallery image behind the tiles. The screenshot capture still produces the same bitmap. A build plus a quick manual run through the camera preview, a gallery pick and paging should be enough to confirm this.